The error screen's view model takes a third-party in-app logger from the MoEngage SDK and casts its channel back to ErrorUseCase on every use. That cast throws ClassCastException if the channel is anything else. Error handling should depend directly on ErrorUseCase, without that logger in between.

Right now the generated view-model switch builds MobileErrorViewModel by wrapping the ErrorUseCase from provideErrorUseCaseProvider in an LDLogger. The view model stores that as errorPresenterImpl and casts its channel back to ErrorUseCase in both onAction and the eventFlow collection. The wrapper adds nothing, and it pulls an internal MoEngage class into our DI graph. I'll change the constructor parameter to ErrorUseCase and call onAction and eventFlow on it directly. That also lets the comment about the ClassCastException go.

The factory case here has to match the new signature. It passes the provider's result, still cast as ErrorUseCase, straight into the constructor and drops the LDLogger import. Anything else that constructs MobileErrorViewModel probably needs the same fix, so I still need to look for other callers. A test should check that an ErrorStartEvent on the use case's eventFlow updates uiState, and that onAction forwards to the use case.